The printers authorization flow in OrderAttributeViewModelV2 repeats the magic number 3496 in two places: where the settings permission is requested and where the result is matched. Both places should refer to one named value, so a future edit cannot leave them out of step and silently break navigation to printers.

verifyGoToPrinters asks verifyAuthorization for CAN_VIEW_SETTINGS using requestCode 3496. The result handler later goes to NavigateToPrinters only if the granted permissions include CAN_VIEW_SETTINGS and requestCode equals 3496. The two literals stay linked only because they happen to be equal. If one changes, the check fails without any error and the user never reaches printers. I am switching both sites to a single named constant, REQ_CODE_VIEW_SETTINGS, kept at the class level and probably in the companion object. Its value stays 3496, so behaviour is unchanged.

There may already be a constant declared elsewhere in the class, and other request codes are probably handled in this same function. I should check whether they are still bare numbers and make sure no other flow reuses 3496. A test should confirm that a granted CAN_VIEW_SETTINGS result carrying this code still emits NavigateToPrinters, and that a different code does not.